The auth-failure login popup is identified at every call site by the raw string literal "auth_error", copied across many network callbacks. One typo would quietly break the dialog's handling. All callers should refer to a single shared, named dialog type so that the identifier stays consistent.

MainActivityAuthCallback handles RESULT_AUTH_FAIL by calling mainActivity.showTextPopup with the literal "auth_error", the alarm title, the login_noti message and an ok button. The same literal appears in many other callbacks: profile, event sales, attendance, contacts, filter, report and settings. The popup type is probably matched later to decide what happens on dismissal. A misspelled copy would compile without complaint and the popup would then behave differently. I want one constant that everyone uses.

The natural home for it is CustomDialog in the ui.custom package, where the dialog types belong. So I'll reference CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP here and in every other callback, each with the new import. Its value should stay "auth_error" so any code that still compares against the string keeps working; that code probably needs a look and should move to the constant too. The title, message and button arguments stay as they are. A test should confirm that the auth-fail branch passes the constant's value to showTextPopup.